The field in MainFragment that records which video tool the user picked is called `leixin`, a romanized word that tells a reader nothing. Yet it drives a lot. onActivityResult sets it per tool, and EncodeTask switches on it after a transcode to decide which activity to open and which features string to pass. Its comments keep referring to it by that name. Please give it a clear English name that says it identifies the selected tool, and update every comment that mentions it. No behaviour should change.

The fragment keeps a single int field, currently `leixin`, that starts at 0. Each video-tool branch of onActivityResult sets it before it may start an EncodeTask. Those branches are request codes 211, 212, 213, 214, 215, 2, 12 and 216, and they assign 4, 5, 6, 7, 8, 1, 2 and 9. Request code 13, the clip tool, leaves it alone. When EncodeTask finishes, onPostExecute dismisses the progress dialog and switches on the field. Each branch repeats the direct-launch path with dstPath in place of the picked path. The field's doc comment already says that 0 and 3 match no case, so a finished transcode with either value opens nothing.

The problem is only in the name. `leixin` is a romanized word, and a reader who does not know it cannot tell what the number stands for. The existing comments try to make up for that. They talk about "the leixin 4 branch of EncodeTask" and how a features string must match it, but the name itself still carries no meaning. Since this value couples onActivityResult to EncodeTask, a name that says "which tool was chosen" makes that coupling readable.

I'll rename it to `toolType`. Another option is to replace the raw ints with named constants or an enum. That would be a fuller cleanup, but it touches every assignment and every case label and mixes a behaviour-neutral rename with a structural change. The ints also sit beside features strings ("0" to "6") that do not line up with them one-to-one, for example toolType 4 goes with "3". An enum would invite reworking that pairing as well. For now I keep the numbers exactly as they are and change only the identifier and the prose around it.

What else has to change is every comment that names the field. The clip case says it leaves the field unchanged. Each size-check branch says its features string must match a given branch of EncodeTask. The audio-extraction case says it has no size limit in either place. The EncodeTask class doc says the output goes to the tool chosen by the field. The onPostExecute comment explains that the field is read only when the transcode finishes. All of these should use the new name, so nobody searches for the old one and finds stale text.

On edge cases, the rename must not disturb ordering. The comment on case 211 notes the value must be set before EncodeTask starts, because the task reads it only at the end. The assignments stay in the same place, so that still holds. The field is private, so no other class should refer to it. I should still search the project for `leixin` in case a layout, string resource or other file mentions it in text.

There is no behaviour to test beyond what already exists. A useful check is that, after a non-h264 pick for each request code, the post-transcode switch still opens the same activity with the same features string. The clip path (13) and the values 0 and 3 should still open nothing from EncodeTask. A successful build and a search showing no remaining `leixin` anywhere are the main confirmations.